The pray_screen route still shows the generic "not written yet" placeholder. Anyone navigating to it sees no prayer times. The screen should list the coming week's days to pick from, show the chosen day's Gregorian and Hijri dates and its prayer times, and let the user download the month's timetable PDF.

Right now the TasbihScreen entry in ViewModelScopes, which backs the pray_screen route, only calls UnwrittenScreen.show with "pray_screen". That placeholder is the whole problem: nothing real is behind the route. The neighbouring entries, such as doaa_screen, hand off to a dedicated class in app.tools and are wrapped in "// content" and "// end content" markers. I'll follow that convention. The actual UI goes in a new TimetableScreen class. The entry shrinks to a single call, TimetableScreen.show(navController, composer), and its doc comment is updated. Once the call is gone the UnwrittenScreen import is unused, so it comes out.

TimetableScreen obtains PrayViewModel through ViewModelScopes.viewModel. It keys the fetch on the chosen day so that times reload only when the selection changes. It reads dateMutableState and pdfFile, and when there is no data it shows the state's message. A test should confirm that pray_screen renders times for today by default and refetches when another day is picked.